The setup page has "auto-record" and "keep recording settings" check boxes, but they do nothing useful. They never show what was stored, and saving the page does not keep them. So auto-record never starts a recording on its own, and the chosen size and rate are not restored on the next start. The frame rate picked on the rate button changes its label but not how often the camera view captures. The captions under the sound and flash buttons stay on screen when those buttons are hidden, such as in Spectrum mode or on a phone without flash. All of this should behave as the controls suggest.

In the fragment, the setup popup's contents are bound in getSiteInfo. That method finds the IP, port, ID and password fields and the Spectrum switch, then fills them from preferences. The two check boxes are never looked up there. The save path writes IP, PORT, ID, PW and Spectrum, but nothing for the boxes. The fragment already has the fields checkAutoRec, checkSaveRecSetting, mbAutoRec and mbSaveRecSetting, and other code probably acts on the two flags, for example when the channel list arrives or at start-up. Nobody ever sets them from the page, though, so that code never fires.

The fix for the boxes sits where the other widgets are handled. getSiteInfo looks them up in the popup's content view and checks them from the AUTO_REC and SAVE_REC_SET booleans, both defaulting to false. The save path reads isChecked into mbAutoRec and mbSaveRecSetting and puts both booleans into the same editor as the rest of the site info. They are then committed together, and a refused save (bad address, port or ID) stores none of them. I need to confirm that getSiteInfo always runs before the save handler reads the boxes. Otherwise checkAutoRec would still be null at that point. I also still need to check where mbAutoRec and mbSaveRecSetting are first loaded at start-up, so a fresh launch sees the stored values.

The frame rate problem is in setFPS. It sets mTransFps and computes mEncFps = 1000 / mTransFps, which gives 40, 66 or 200 ms for 25, 15 or 5 fps. It then updates only the button text. Nothing passes that interval to mCamView, so the camera view captures at whatever it was set to before. The smallest correct change is to call mCamView.setCaptureInterval(mEncFps) inside setFPS, so every path that changes the rate also changes the capture interval. Adding the call at each caller would be easy to miss in one place. That includes Spectrum mode, which probably forces 15 fps through setFPS. Since setFPS now touches mCamView, I must check that mCamView is assigned before the first setFPS call, including any call made while restoring saved settings. The zero-argument ArithmeticException already exists and stays as it is. I will update the doc comment to say the camera view captures at the interval.

For the captions, every place that shows or hides mAudioRecBtn needs the same call on the audio caption. That covers the Spectrum branch at start-up, the two places that show it again, and the save path that hides it. I will keep a field for the audio caption and look it up next to mAudioRecBtn, before the Spectrum branch that uses it. The flash caption changes in one place only, where the flash button is made INVISIBLE because getSupportedFlashModes is null or empty. A direct rootView lookup is enough there, and INVISIBLE matches the button so the layout does not shift.

Edge cases: a device whose flash mode list is non-null but empty must hide the caption too, and the condition already covers both. Turning Spectrum on and off again must bring the caption back along with the sound button.

A test should turn on both boxes in setup and save a good site, with no tap afterwards. It should check that both preferences are true and that the record button becomes selected on its own for the claimed channel. Reopening setup must show the stored boxes. With keep-settings on, choosing 240p and 5 fps and launching again should show "240p" and "5fps". For Spectrum, recording at 5 fps first and then switching to Spectrum should still record at 720p and 15 fps, with the sound caption hidden.